The audio activity keeps its repeat and shuffle modes in a fixed-name preferences file. It reaches that file through a private helper named getPreferences2, a name that says nothing about what it returns and reads like a numbered copy of the framework's getPreferences(). That invites confusion with the separate file getPreferences() provides for list scroll state. The helper should get a clear, short name that marks it as this activity's mode store, with no change in behaviour and no change to which file is read or written.

Right now a private method, getPreferences2, returns getSharedPreferences with the fixed name "com.mivorio.dev614087.app1006563.AudioActivity" in MODE_PRIVATE. Four places use it. The shuffle-mode setter and the repeat-mode setter write through an editor. getSavedRepeatMode and getSavedShuffleMode read the stored name back and pass it to valueOf. A comment near the shuffle write already explains that this file is separate from getPreferences(), which holds the scroll state. The "2" suffix works against that comment, because it suggests a second version of the framework method rather than a different file.

I'm renaming it to getPrefs and updating all four callers. The body stays exactly the same, so the file name and mode don't change, and modes already saved on devices still load. I'm not folding this into getPreferences() or changing the file key. Either would orphan stored values and mix mode settings with scroll state, which is the separation the comment describes. The null checks on the returned preferences and editor stay as they are. So does the existing valueOf behaviour on bad stored text; that is outside a rename.

The method is private, so only this class can call it, and the compiler will catch any caller I miss. A test should confirm that setting repeat and shuffle modes, then reading them back through getSavedRepeatMode and getSavedShuffleMode, returns the same values. It should also confirm that a value written under the old helper is still read correctly, showing that the same preferences file is in use.